The generated JSON adapters in the SDK, ServerInitRepository's InitResponse adapter among them, are written against our in-house Joshi library under io.privonor.joshi. We want them to run on the standard Moshi library instead, so the SDK can rely on the common upstream dependency and stop carrying its own fork. Each adapter should be built from a Moshi instance and should parse and write exactly the same JSON as it does now: same keys, same nullability, same defaults. This keeps integrators' existing payloads and behaviour unchanged while we drop the in-house library.

Today ServerInitRepository_InitResponseJsonAdapter takes a Joshi in its constructor. It builds each delegate adapter with joshi.adapter(type, fieldName). There is the shared sdkHashAdapter, which is reused for SDKHash, UserUUID and RewardsConnectUUID, then the advertiser UUID, the boxed Boolean for isRewardsConnectUser, the Config, TelemetryConfig and AndroidConfig adapters, and a Map<String, String> adapter for translations. The reader, writer, Types and internal Util also all come from io.privonor.joshi. The parsing logic itself probably does not care which library supplies these, because the class names and shapes match Moshi's.

The need is to move to com.squareup.moshi. Most of that is swapping imports and renaming the constructor parameter from joshi to moshi. The one real API difference is the adapter lookup. Joshi accepts a two-argument form of type plus field name. Moshi's overload that takes a field name, which it uses in error messages, also requires a set of qualifier annotations in the middle. So every lookup becomes moshi.adapter(type, emptySet(), name).

I pass an empty set rather than falling back to the plain moshi.adapter(type) overload, because that keeps the field name in Moshi's diagnostics and mirrors what Moshi's own codegen emits. None of these properties carry a JsonQualifier, so an empty set is the correct qualifier set and should resolve the same adapters as before. The translations adapter keeps its Types.newParameterizedType(Map, String, String) type, and the boxed Boolean::class.javaObjectType stays as it is, so null handling does not change.

This cannot be done one file at a time. SDKSessionConfigJsonAdapter, IntegritySignalConfigJsonAdapter, MmpSignalJsonAdapter and SentryOsContextJsonAdapter get the same treatment in the same pass. Whoever builds the Moshi instance, and the registration of these adapters through a factory or annotations, also needs checking, and so does the build dependency on Moshi. Any remaining io.privonor.joshi references should be searched for. I also need to confirm that com.squareup.moshi.internal.Util offers the helpers the fromJson bodies call, such as missingProperty and unexpectedNull, with matching signatures. I also need a quick look at where GeneratedAdapterStrings is used, even though it stays.

For tests, a round trip of a representative InitResponse JSON through the Moshi-backed adapter should give the same object and the same serialised output as the Joshi version did. The tests should cover null and absent values for the nullable strings and for IsRewardsConnect, a translations map, and the nested config objects. A malformed value should still surface an error that names the field, which confirms the field names still reach Moshi.